The rewarded ad config still exposes the old retry-interval settings (interval, delay, max attempts) through its interface. Those three knobs have been replaced by a new set of timing values. The rewarded config must report the new values so the loading logic reads the intended timing.

GamRewardedConfig keeps a private AdRiConfig built from adMobObj with the "rewarded" key. Today it overrides getRiInterval, getRiDelay and getRiMaxAttempts, and each one passes straight through to the matching metaData getter. The overridden interface has probably changed to three new values, getPreRiMd, getLMd and getRiMd. The old overrides would then no longer compile against it, or would leave the new values unimplemented. The exact meaning of the short names is unclear from here, but their names line up one for one with the new AdRiConfig getters. So the simplest fix is to keep the same delegation pattern and swap the three overrides, rather than re-parse the JSON in this class.

The other ad format configs that wrap AdRiConfig probably need the same swap, and so do the callers that read the old getters. AdRiConfig itself has to parse the new keys; that still needs a look. A test should build a rewarded config from JSON and check that each new getter returns the value AdRiConfig parses for the "rewarded" section, including the defaults when adMobObj is null.